The camera code passes bare numbers where Android framework constants exist. One example is a toast duration of 0 in the runnable that runs after burst processing. Readers have to look up what these numbers mean. The code should say what it intends, using the named constants, and behave exactly as it does now.

The run method of ShowMessageRunnable runs once burst processing ends, whether it succeeded or failed. It hides the timer text, shows a toast through cameraActivity.showToast with the literal duration 0, then invalidates the processor. A 0 in that slot means Toast.LENGTH_SHORT. That is probably what showToast expects, since it appears to hand the value to the framework, but I still need to check how showToast uses its second argument. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Adding a comment that 0 means short would be weaker. The flash listener already has such a comment, and I am replacing it there with the constant too.

The same cleanup covers other magic numbers: gravity 80 becomes Gravity.BOTTOM, progress style 1 becomes STYLE_HORIZONTAL, and location priority 100 becomes PRIORITY_HIGH_ACCURACY. Every value is unchanged, so behaviour does not change. A test would only need to confirm that the post-burst toast still shows briefly and that the timer text is still hidden.